The stack tree that walks interface components still works against the old Widget type and its child-range fields. The rest of the code now models an interface component with a single class that carries the children array, ids and the child slice bounds under different names. The two no longer fit together. Pushing, popping and collecting components should operate on that shared component class, reading the same slice-bound fields that the bounds-updating code writes. Traversal order, null handling and the encoded counters must behave exactly as they do today.

Every public pop method in IntStackTree, such as popComponent, popLastComponent, popFirstComponent and popComponentChecked, pops an encoded index. It returns root.children[value] when the value is non-negative and null otherwise. The reset and collect methods take a Widget and push child ids onto the stack. A non-root component's slice of root.children runs from childRangeStart to childRangeEnd, each decoded with a multiplier at the point of use. The root itself always spans the full array. A child is pushed only when its decoded parentId matches the component's id, and the walk recurses only when the child's own slice is non-empty, meaning start is at most end.

The component class is now CachedItem. Its children array is typed CachedItem[], and the slice bounds are called minChildIndex and maxChildIndex. In ResultTask.updateBounds the minimum is read back through -143815995 and the maximum through -290949815, the same multipliers that pushMatchingChildren and collectDescendants use on childRangeStart and childRangeEnd. So childRangeStart maps to minChildIndex and childRangeEnd maps to maxChildIndex. I'll rename those field reads and replace every Widget in field types, parameters, return types and locals with CachedItem.

I could keep Widget alive, as a subclass of CachedItem or a thin wrapper, so this file barely changes. But root.children is now a CachedItem[], so elements popped from it would still have to be cast or wrapped. I would also be keeping two names for one concept, with duplicated bound fields that could drift apart. One type used everywhere is simpler and lets the compiler catch any call site I miss.

This is a type and field rename only. I won't touch any multiplier, comparison or guard constant, including the differing multipliers in collectChildren and collectSiblings and the check thresholds in collectDescendants and resetChecked. The edge cases have to behave as they do now. A null component, or one with a null children array, leaves the stack empty. Mode 0 of resetRoot and resetRootAlt skips null slots. The filter loops drop empty slots and compare attributes by identity before equals, so a null target keeps entries whose attribute is null. The root's range fields are still never read.

There are other things to check. Callers that assign the pop results to Widget variables or pass a Widget into resetRoot, resetRootAlt, resetChecked or the collect methods need the same type change. CachedItem clearly has id, parentId and children. I still need to confirm it provides getAttribute with the signature the filter loops call. I also need to make sure nothing else still reads childRangeStart or childRangeEnd.

For a test, I'd build a root CachedItem whose children array contains a few items, one of them null, and call resetRoot with mode 0. Popping should then return each non-null child and finish with null. A second case should set one child's slice bounds through updateBounds and give some slots a parentId that belongs to another component. Then I'd run pushMatchingChildren with reverse set and check that only matching children inside the slice are pushed, and that recursion happens only when the child's slice is non-empty. That pins down that the encoding written by updateBounds and the decoding read here agree. The setter multipliers are probably the inverses of the reader multipliers, which the test would confirm.